The game manager screen's code uses throwaway names that say nothing about what they hold. In GameManagerFragment the four tab pages are held in variables called f1 to f4, and the item-update callback's parameter is called obj. A reader has to lean on the Chinese comments or the class names to tell the tabs apart. Give these descriptive names that match each page's role, so the code is easier to read and maintain. Behaviour must not change.

Right now the fragment builds one shared Bundle with "has_title" set to false. It then creates four page fragments in order and passes each to mIPresenterImp.addFragment: downloading, updatable, installed, and XApk files. The locals for these are f1, f2, f3 and f4. The onUpdateItem override takes its bean as obj and only calls updateApkManagerCount. Nothing is broken. The names just carry no meaning. I'll rename the locals to downloadFragment, updateFragment, installedFragment and apkFileFragment, matching the existing comments, and rename obj to bean.

This is purely local. The order of addFragment calls, the shared payload and every call stay the same, so tab order and arguments are unchanged. The parameter rename can't affect callers, because Java binds by position and not by name. Inside onUpdateItem I need to check that no field or local called bean already exists that the new name could clash with or shadow. The same cleanup applies in the sibling update fragment, where obj becomes updatedBean and act becomes fragment, and in the login code, where objArr becomes args. No new test is really needed. The existing behaviour to protect is that the manager still shows its four tabs in the same order and that update callbacks still refresh the count.